Tapping the options button inside the player does nothing. The player asks to open its options menu, but that request never turns into any navigation, so the viewer cannot reach quality or other player options from the player itself. Tapping it should open the options: the dialog next to the button on a tablet, the bottom sheet on a phone. A test should confirm that the tablet case actually lands on the tablet options dialog.

Right now `Destination.toNavigateEvent()` maps an `Options` destination to `NavigateEvent.BottomSheet(BottomSheetType.OPTIONS)` only when `menu == OptionsMenu.OPTIONS`. Every other menu value returns null. The player's options button is probably one of those other values, so its request is dropped before `BaseActivity` ever sees an event. That explains why the button is dead. The fix is to return an event instead of null. I don't want to reuse the generic bottom-sheet event, because on tablets the options should be the dialog anchored next to the button. The activity already chooses between phone and tablet variants for the episodes dialog. So I'll add a dedicated `NavigateEvent.PlayerOptions` and let `BaseActivity` pick `action_global_player_options_tablet` or `action_global_player_options` using `DeviceTypeResolver`. That keeps the device decision in one place and leaves the view model unaware of form factor. It carries no arguments, so a plain class is enough. One thing to check: the else branch catches every non-OPTIONS menu, so every other `OptionsMenu` value would also open the player options. I need to confirm those other values really belong to the player.

The tablet test should walk the real path end to end. It signs in a profile, launches the activity and starts playback through `HelpViewModel.play`. It waits for `playerFragment`, then clicks the player's own `player_options` view. It should pin down two things: that a `PlayerOptionsDialogTabletFragment` becomes visible, and that the current destination is `playerOptionsDialogTabletFragment`. It runs with tablet landscape qualifiers so the resolver takes the tablet branch. A phone counterpart would cover the other branch.